When the export wizard launches the external helper program (on Windows, Linux and macOS) to process the generated XML file, the child's console output and error stream go nowhere visible, and a chatty helper can even stall. The helper's output should show up in the application's own console so failures can be diagnosed and the launch can't hang on full pipes.

Each of the three OS branches in ExportWizardPanel launches the helper with Runtime.getRuntime().exec on an argument array of file.getPath() and xmlFile.getPath(), then keeps the Process in process. Runtime.exec connects the child's stdin, stdout and stderr to pipes owned by the JVM. As far as I can tell nothing here reads them, so the helper's messages are lost. If the helper writes more than the OS pipe buffer holds, it blocks, and anything that later waits on process would wait forever.

I'll switch all three branches to a ProcessBuilder with the same two arguments and call inheritIO() before start(), so the child shares the parent's streams. That fixes both problems without a stream-draining thread. Redirecting only stderr, or draining by hand, would be more code for no gain. The argument array and the existence checks stay the same, and start() throws IOException just as exec did, so the surrounding handling needs nothing new. I still need to check whether any code reads process.getInputStream(), since with inherited IO it would get an empty stream. A test should confirm the helper gets the same two arguments and that heavy output no longer blocks it.